The camera option in the image picker dialog checks and requests the camera permission with a raw "android.permission.CAMERA" string and compares the result to a bare 0. Anyone reading it has to remember what 0 means, and a typo in the string would not be caught when compiling. I want the check written with the platform's named permission and grant constants, with behavior left exactly as it is now.

In ImagePickerDialogListener the camera branch has two paths. When Build.VERSION.SDK_INT is greater than 23, it calls activity.checkSelfPermission. Otherwise, including API 23 itself, it calls ContextCompat.checkSelfPermission. Both paths pass the literal "android.permission.CAMERA", compare the result against 0, and request the permission with request code 100 when it is missing. If the permission is already granted, the dialog is dismissed and MainActivity.launchCamera runs. The logic is correct, because PERMISSION_GRANTED is 0 and Manifest.permission.CAMERA holds that same string. It just reads poorly and has no compile-time check.

I'll import android.Manifest and android.content.pm.PackageManager and swap every literal for Manifest.permission.CAMERA. The two comparisons become == and != PackageManager.PERMISSION_GRANTED, so each branch keeps its original sense. I'm leaving the SDK split, the > 23 test and request code 100 alone, because changing any of them would change behavior and this task is only about readability. The result handler elsewhere probably matches on 100, so that code should still work as before, but it's worth a quick look to confirm. A test should check both outcomes: with the permission denied, a request for CAMERA with code 100 and the dialog still open; with it granted, the dialog dismissed and the camera launched.